In the edit-profile view model, the field that holds the nickname the user has typed is called `name`. It sits right next to the `nickName` observable, so it is easy to mistake one for the other. It is also unclear that `name` stays empty until the user edits the field. Please rename it so its purpose is obvious. Saving the profile must behave exactly as it does now.

Today `name` starts as an empty string, and `initData` never fills it. It is only written by the `nickNameChange` binding consumer when the user types. In `bindClick` it is passed to `repo.modifyUserInfo`. On success, `AppMMKV.nickName` is set to `name.ifEmpty { AppMMKV.nickName }`, so an untouched field keeps the stored nickname. The class also has a `nickName` ObservableField that the view displays, and a reader can't tell which of the two holds the user's edit. I'll rename the field to `editedNickName`. The new name says it only holds what was typed, and it still reads as distinct from `nickName`. I'm avoiding a name that collides with the observable, and I won't merge the two, because that would change what gets sent when nothing is edited.

Only the name changes. I'll update the field, the binding consumer, both uses in `bindClick`, and the comment that refers to it. The public var is probably referenced only through `nickNameChange`, but layouts and other callers still need a search for `.name`. One edge case stays as it is: an unedited nickname is still sent to the server as an empty string. A test should confirm that an unedited save keeps the stored nickname and an edited save stores the new one.